Request types in the networking code are passed around as bare integers such as 13, 25, 27, 29, 14 and 1002. Callers, the response dispatcher and the URL lookup all have to agree on these numbers by hand, and comments have to explain what "command 25" means. That makes the code hard to read and easy to break: a wrong digit silently routes a request to the wrong endpoint. All request-type references in the info-fetching class should use readable, named identifiers shared with the HTTP helper. Behaviour and endpoints must stay exactly as they are.

Right now this class identifies each backend call by a literal int. `sendRequest(13, …)` posts to the AL endpoint. `sendBackgroundRequest(25, …)` goes to CS, 27 to NRAD and 29 to APR. `HttpUtil.post(context, 14, …)` hits RVW, and `HttpUtil.getUrl(1002)` yields the image prefix used for splash and activity images. `parseBackgroundResponse` then switches on the same 25, 27 and 29 to decide which parser runs. The only thing tying a send to its handler is that both sites repeat the same number, backed by comments like "Command 25; its response is handled by case 25".

The root problem is that the mapping lives only in `HttpUtil.getUrl`'s switch, and every other file copies the numbers from it. The HTTP helper is getting named constants in a nested `HttpUtil.HttpRequestType` holder: HB, LOGIN, AL, RVW, CS, NRAD, APR, plus page and resource entries like IMAGE_PREFIX, HOME_PAGE and DETAIL. Its own switch is being rewritten against those names, and the main activity and account manager are moving over too. This class has to follow so that no literal request codes are left here.

I'm keeping them as `static final int` constants rather than an enum for two reasons. The public signatures of `getUrl`, `post` and the callbacks such as `onSuccess(int, int)` take ints, and an enum would ripple through every listener. Also, `parseBackgroundResponse` switches on the type, and int constants work as case labels only if they are compile-time constants. I need to confirm every member of `HttpRequestType` is declared `static final` with a literal initializer, or the switch won't compile. The values must stay numerically identical to the old literals (AL 13, RVW 14, CS 25, NRAD 27, APR 29, IMAGE_PREFIX 1002). Anything persisted or compared elsewhere as a raw number then keeps working. I don't actually know whether any server-side or logged value depends on them.

While I'm in here, the SDK gate in the emptiness helper compares against 18. The comment says SparseLongArray exists from API 18, so `Build.VERSION_CODES.JELLY_BEAN_MR2` says the same thing by name. The check order stays the same, so the `instanceof` test is still skipped on older devices. I'll also trim the comments that existed only to decode magic numbers. I'll keep the useful parts: RVW results are only logged and listeners are never notified, and the CS response is handled by the CS case in the dispatcher.

Edge cases are few because the change is purely nominal. The default branch of the dispatcher and the null-response guard are untouched. The CS branch still requires `csData` to be present and non-null before decrypting, then calls `loadSplashImage`. `loadSplashImage` still reads `mSplashLoadListener` at completion time. The one risk is picking the wrong constant, for example using LHL (28) where NRAD (27) was meant. So I'll cross-check each replacement against the URL path in `getUrl`'s switch, not against the name alone. Other files that still pass literals probably exist and need a sweep later, but they don't affect this class.

For tests, I want to pin down that `HttpUtil.getUrl` returns the same path for each named constant as it did for the old literal. I also want tests confirming that `parseBackgroundResponse` routes CS, NRAD and APR to the splash, recommended-apps and activity parsers respectively. A small assertion on the constant values themselves would catch accidental renumbering.